NovolandApiHelper still relies on the download package's FileUtils to write and read the cached official-origin ".oif" JSON, and it still copies and logs an author ID when restoring a locally downloaded item's details. As part of a wider cleanup that moves the theme modules off scattered legacy helpers, this class should do its file I/O through the theme's own file utility and stop handling author IDs. The origin-data cache and the restored item details should otherwise keep working as they do now.

At the moment NovolandApiHelper imports com.evmerel.theme.download.FileUtils. It calls FileUtils.writeFile(officialOriginDir, resId + ".oif", json) to persist origin data, and FileUtils.readFile(file) to load it back before GsonUtil turns it into a ResItem. Other files in the project are being repointed at the same moment: ReceiverManager.rmDir becomes FileOperateUtils.rmDir, ApplyStateLog queries become ThemeDbUtils, and ZipArchive gives way to java.util.zip.ZipFile. So this class should follow the same direction. I'll switch both calls to ThemeFileUtils with the same arguments and drop the download import. I need to confirm that ThemeFileUtils has writeFile(String/File dir, String name, String content) and readFile(File) with matching semantics, including how an empty or missing file is handled. The caller already checks TextUtils.isEmpty(content), but a null-versus-empty difference still matters.

The block that runs when getDownloadState() == 3 copies fields from dbItem into resItem and then logs a detail string. I'll remove the setAuthorId copy and the "AuthorId:" part of that log. This probably goes together with the author ID accessors being retired elsewhere, which still needs checking. The risk is any remaining caller of getAuthorId or setAuthorId on ResItem. I'll search for those before the accessors go away, so the build doesn't break and no downstream code expects the field to be filled.

For tests, the main thing to pin down is the .oif round trip. Writing an item's JSON and then reading it back through the lookup path should give an equal ResItem, and a file that is missing or empty should still yield null. A second test should check that restoring a downloaded item still copies the author, background colour, comment count and download state.